The main screen's alert handlers hold local variables that are used only once: a User built just to open a profile, and a PictureDeepLink built just to be handled. This adds clutter. The code should read more directly, and behaviour must not change.

In MainActivity, the positive-button listener of the referral dialog builds a User from userId and username. It stores that in a local variable and passes it straight to ProfileActivity.getIntent. The picture dialog does the same with a PictureDeepLink built from snapPointId and pictureId, which is handed to handleDeepLink. Neither local is read anywhere else, so I can pass each new object inline as the argument. This keeps behaviour identical: the same constructors run with the same values at the same moment, inside onClick. I choose inlining over adding a helper method because each object is used once and the listener bodies stay one line.

The same tidy-up applies in UserMapActivity's injection call and in SplashActivity's Gson debug log, so I make those edits together. There is no new logic to test. Existing flows should still open the profile and route the deep link when the user taps OK.